The MP3 utility class has names that make it hard to read and call. Public methods are spelled CutingMp3 and mergerMp3, which break Java naming conventions and are misspelled. Internal names are also misleading: a directory handle is called "zip", the frame duration is called "angle", and parameters are spelled "fils" and "daname". I want the public methods to be callable as cutMp3 and mergeMp3, and the other names to say what they hold. Cutting and merging must behave exactly as before, including output folders and file names, so existing recordings and callers keep working.

The class has two public entry points, CutingMp3 and mergerMp3. CutingMp3 makes a "cuting/" folder under Constants.ROOT_FILE_PATH. It turns startSec and endSec into frame indices by dividing by 0.026 and truncating. It returns null when the indices are out of order, negative, or past frameList.size(). mergerMp3 strips ID3 data from both inputs through separationData, makes a "merger/" folder, and writes fileName plus "(HH合并).mp3". Then there are mergeFilesFileChannel and mergeFilesRandomAccessFile. The second skips the first 6 bytes of every file after the first. The private getFile builds a name from millis, mission_name, type and role inside a directory argument.

Nothing here is broken at runtime. The names are the problem. The capitalised CutingMp3 reads like a type, not a method, and "Cuting" and "merger" are misspellings. Inside the methods, the File for the output folder is called "zip" even though nothing is zipped. The 0.026 divisor is called "angle", although the comment next to it says it is seconds per frame. "fils" and "daname" are plain typos for files and a directory name. Each of these makes a reader stop and check what the value is.

I am renaming only identifiers: cutMp3, mergeMp3, dir, secondsPerFrame, files, dirName. I am not touching string literals. The "cuting/" and "merger/" subfolder names and the "(HH合并).mp3" suffix decide where files land on disk. Changing them would strand earlier outputs and could break anything that looks for them, so they stay as they are even though "cuting" is misspelled. I also thought about pulling 0.026 out into a class-level constant. I am leaving it as a well-named local for now, because the bounds check and the comment next to it already explain it, and that keeps this change purely a rename. The mission_name parameter keeps its underscore style. That one is consistent with how it is used and is a smaller concern.

The renames of dir, secondsPerFrame, files and dirName are local to one method or private, so they cannot affect callers. getFile is private and is called from mergeFilesRandomAccessFile with the same argument order, so its rename stays inside the class. The parameter renames on the public mergeFilesFileChannel and mergeFilesRandomAccessFile do not affect Java callers, since parameter names are not part of the call.

The method renames do matter. CutingMp3 and mergerMp3 are public static, so any call site elsewhere in the project will stop compiling until it uses cutMp3 and mergeMp3. I still need to search the project for those two names and update every use. Reflection or string-based lookups are unlikely here but worth a quick grep too.

Tests should pin down that behaviour is unchanged. cutMp3 should return null when startSec / 0.026 truncates to more than endSec / 0.026, when either truncates to a negative value, and when endSec / 0.026 truncates to more than frameList.size(). For valid input it should write into the "cuting/" folder. mergeMp3 should still produce fileName plus "(HH合并).mp3" under "merger/". It should also still work when the first input is empty and separationData yields null, giving output with only the second file's data. A compile of the whole project is the main check that no caller was missed.